The playlist cache refresh task is hard to read. Its locals are named bool1 through bool5, str1, str2, j, k, localAudioItem1/2/3, localCacheItem and localCacheState, and its parameters are paramArrayOfObject and paramBoolean. Working out what the two playlist passes do, or matching this task against the sibling refresh tasks, takes far longer than it should. The variables should carry names that say what they hold, using the same vocabulary as the sibling tasks. Behaviour must not change: the same cache entries get updated and the same result is returned.

RefreshAudioCacheTask10 runs a background pass over the radio's playlist. When both the playlist and audioCacheService exist, it reads two settings: whether caching is enabled and whether prefetch is enabled. If an audioService is present, it checks whether the service is playing this playlist, picks the current item (or AudioItem.empty() otherwise), and walks every entry until the end or until the task is cancelled. For each cached entry it clears a stale ready flag, starts a download for queued remote items, and resets leftover PLAYING or STREAMING marks to STOPPED. It then writes STREAMING, PLAYING or PAUSED for the current item. Without an audioService, it only clears ready flags. onPostExecute calls notifyDataSetChanged on the list adapter when the run was not cancelled and reported a change.

The logic is fine, but the names hide it. A condition like "(!bool4) || (!bool5)" forces the reader to scroll up to learn that it means "not the same playlist, or not the current item". str1 is the cache key. j and k are the count and the index. The sibling tasks already partly read well because they use changed, samePlaylist, isCurrent, cacheEnabled and autoCacheEnabled. I adopt that vocabulary, plus key, item, cacheItem and state, so the tasks can be compared side by side. The prefetch flag becomes autoCacheEnabled to match the siblings, even though the getter is isPrefetchEnabled. The parameters become params and result.

I am keeping this a pure rename. The code invites more: the two loops share their ready-flag check almost word for word, and the setReady-plus-changed pattern repeats. I could pull a helper out, or fold the no-service branch into the main loop with a null current item. Doing that here would mix a readability change with a structural one. It would also make it harder to confirm that nothing behaves differently. The sibling tasks carry the same duplication, so any consolidation belongs in its own change across all of them.

The main risk in a rename this size is accidentally swapping two booleans. I have to be careful in a few places:
- The cacheEnabled-and-hasCachedFile guard must keep its negation and its use of the key.
- The QUEUED branch must still call download with item.getUri(), not the key, even though they are the same value today.
- The current-item block must stay outside the isCached check, so the current item's state is still written without a cache entry.

The loop variables count and i are reused in both branches. That is fine, because they sit in separate blocks. The early-exit branch still assigns audioCacheService to a local that is never read. I only rename that local to service and leave its removal to a later change.

Other refresh tasks get the same treatment so that the whole family reads consistently. That covers RefreshAudioCacheTask4, RefreshAudioCacheTaskAlt and BackgroundTask2, whose onPostExecute gets value, result and adapter. Any further siblings probably need a look too. Nothing public changes, so no callers need updating.

A test should pin down behaviour that a rename might have broken by accident:
- A ready entry is reset and the task returns true when caching is disabled.
- A QUEUED, downloadable, non-local item triggers a download without returning true.
- A PLAYING entry that is not current becomes STOPPED.
- The current item gets STREAMING, PLAYING or PAUSED according to the service state.
- The task returns false when the playlist or the cache service is missing.
- onPostExecute notifies the adapter only for a true result on a run that was not cancelled.